Several instrumented test classes each repeat the same steps to start the local theme server on a free port and point the theme store's addresses at it. Any change to those addresses or the stub data folder must be copied everywhere. Startup should live in one place.

Right now PushMessagesTest, ThemeStoreUiTest and ThemeStoreDataTest each pick a free port with ServerSocket(0), build a ThemeServer over the stubs/servers/data folder, and set the dytheme.api.url, dytheme.create.url and dytheme.files.url system properties by hand. I'll move this into one shared helper in the dytheme test package that returns the server. The port will be an optional argument that defaults to a free one, so each class's @BeforeClass becomes a single call. The java.io.File and ServerSocket imports then go away where they are no longer used; ThemeStoreDataTest probably still needs File elsewhere, so I'll keep that import there.

ThemeStoreDataTest is the edge case. unreachableServerGivesEmptyResults stops the server and then restarts it on the same port. That is why the helper takes a port argument. The test can read the port with server.port() before stopping, instead of keeping its own port field. Setting the properties again on restart gives the same values, so that does no harm. The existing tests should keep passing unchanged, which is enough to confirm the refactor.